The work calendar edit form truncates the schedule start and end dates to midnight with its own private helper. Other work-schedule code already has a shared way to do this, so the same logic now lives in two places and may drift. The form should reuse the shared midnight logic, so date truncation behaves the same everywhere and the form carries less duplicated code.

Today getDateInfo builds a map holding the start and end dates. When syncAll is true it takes them from the work schedule's floorgendate and ceilinggendate. Otherwise it takes them from the form's own FIELD_START_DATE and FIELD_END_DATE. Each date passes through a private static zero method. That method uses a Calendar in the default time zone and clears hour, minute, second and millisecond. WorkScheduleHelper.setTimeToMidnight is probably meant for exactly this. I want to call it for both dates, delete zero, and drop the now-unused Calendar import. I prefer this to keeping zero and pointing other callers at it, because a private helper on an edit form is the wrong place for shared date logic.

Before I switch, I still need to check setTimeToMidnight. It must clear milliseconds and use the same time zone as the Calendar.getInstance() default, or the stored boundaries could shift by a day. I also need to see how it treats null. zero would throw on a null date, and if the helper returns null quietly, that changes what happens when a form date field is empty. A test should pin down that dates with non-zero time parts come back at exactly midnight on the same day, in both the syncAll and the form-field branches.